Time zones and coordinates are mishandled around the place and record forms. Adding a place with West selected forces its zone negative, so a place west of Greenwich on a zone ahead of UTC, such as Brest on +1, cannot be stored correctly. A typed "-3" and "30" does not come out as -3:30. Zones between -1 and 0 lose their minus when shown for editing or loading. Editing a saved horoscope ignores a changed direction. Saved places and zones should keep exactly what the user typed and the form shows, because every chart depends on them.

Right now AddNewLocation builds the zone as the typed hour plus minutes/60, so the minutes always add. "-3" and "30" therefore give -2.5 instead of -3.5. After that, if the longitude spinner says West, it takes the absolute value of the zone and negates it, on the same footing as the longitude. The existing Lima test passes only because of that coupling: it types "5" for the zone and relies on West to turn it into -5.0. The comment in that test says as much.

There are two causes. First, the zone's sign is taken from the longitude direction, but zone and longitude are independent, since a place west of Greenwich can sit on a zone ahead of UTC. Second, the minutes never take the hour's sign. The fix I want is that West negates only the longitude. The zone keeps the sign typed with its hour, and its minutes take that sign whenever the hour text starts with "-". I check the text rather than the parsed integer so that "-0" still counts as negative. I am not adding a separate zone direction spinner, because the hour field already carries a sign and the form has no such control. The Lima test then has to type "-5", and its comment has to say that only longitude and latitude follow the spinners.

updateUserDetails has the display side of the same bug. It fills the hour field with getWholeDegrees(gmt), which for -0.75 probably gives 0, so the minus disappears and a later read-back would flip the zone's sign. The hour text needs an explicit "-" when gmt is negative, with the absolute whole degrees after it. Submit also has a problem. latitude, longitude, gmt and dst stay whatever setViews loaded, and the form's text and spinners are never read back. Changing West or East therefore saves nothing. Submit should parse all four from the fields, the way the form presents them: whole part plus minutes/60, negated by the spinner, and for the zone the minutes signed as in AddNewLocation. An emptied field then throws a NumberFormatException inside the existing try, and that should end up on the error path. The class header comment and the clear-button comment, which say these fields "keep their values", need rewriting.

That read-back has a visible side effect on the Kathmandu save test. The stored longitude and latitude become the values rounded to the minute, 85+19/60 and 27+43/60, rather than 85.324 and 27.7172, so those assertions change to match what the form shows.

The load path into the horoscope form and the match-making form probably has the same "-0" display issue. Their submit paths probably need the same read-back and a clean error when a zone field is emptied after Modify. I still need to look at those, and the other test classes should cover their toasts.

For tests, one new case adds Brest (West, zone "1", "0") and St. John's (West, "-3", "30") and checks the stored values: Brest's longitude is -(4+29/60) and its gmt is 1.0, and St. John's gmt is -3.5. Another case saves a record with a stored zone of 0.75, which shows as -0:45, and a longitude mistakenly saved East. It opens the edit screen and checks for "-0" and "45", switches to West, and submits. Then it checks that the file has the negative longitude and still has 0.75. Finally it loads the record into the horoscope form, expects "-0" and "45" there too, and expects a submit to send a timezone of 0.75.